RemoteDataLoaderTest starts the stub backend by itself: it hard-codes the seed file path and sets the backend.url system property by hand. The other tests get a server through a shared helper. This test should start its server the same way, so the seed and URL wiring live in one place and cannot drift.

Right now logsInAtTheServer calls BackendServer.start with port 0 and Paths.get on "stubs/server/seed.json". It then points the app at the server by setting the backend.url system property to 127.0.0.1 and the server's port. The screen tests already call AppDriver.startServer(). Many of them are also moving onto a shared ScreenTestBase, which probably owns the server field and its teardown. If this test keeps its own copy of the seed path and URL, then any later change to either one has to be remembered here as well.

I am replacing the two lines with AppDriver.startServer() and dropping the java.nio.file.Paths import. I am keeping this test's own server field and its @After stop. ScreenTestBase is built for screens, and this test only needs the server to answer. I need to check that startServer still uses the same seed file and sets backend.url. Otherwise login would no longer return res_code "1" for Budi, and the existing assertion should catch that.